In OpenLockTask, the callback field and constructor parameter are named authCallBack, as if this task handled authorization. The task opens a lock, so the name misleads anyone reading it. The callback's name should match the OpenLockInterface it holds. Behaviour must stay the same.

OpenLockTask keeps an OpenLockInterface in a field called authCallBack. The constructor takes a parameter with the same name and assigns it with this.authCallBack. onPostExecute calls disdLoad() on it to dismiss the loader before it checks the GetAuthBean result. The name was probably copied from an auth-related task. Since the task also uses GetAuthBean, a reader could easily think this class belongs to the auth flow. I'll rename the field and the parameter to openLockCallBack so they match the interface type. A wider rework, such as renaming GetAuthBean or the odd disdLoad method, is out of scope for this fix.

The field is package-private, so other classes in the package could in theory read authCallBack directly. That probably doesn't happen, but I should search for it. Everything within this class needs updating: the constructor assignment and the disdLoad() call in onPostExecute. Callers use the constructor by position, so they don't change. Nothing else changes, including the loader being dismissed before the result check. A test only needs to confirm that disdLoad() still runs both when bean is null and when it isn't.